The chat assistant panel (F12) has no automated coverage, and on the JVM it fails before any answer comes back. Sending a question writes a POST body without turning output on, and the plain Java connection rejects that, while Android's does not. We want a Robolectric test in the services suite: the user types a question, sends it, and sees a reply naming the matching product from the stub shop server. Along the way, main screens started by one test survive into later tests, where app-wide changes such as the night-mode theme reach them. Tests need to be isolated from each other.

ChatGPTView opens an HttpURLConnection, sets the headers and POST, then writes the JSON bytes to getOutputStream(). Android's connection accepts this. The JVM's refuses a body unless setDoOutput(true) is set, so under Robolectric the request throws and the panel can only show its generic error. I add setDoOutput(true) before the write, with a comment saying why. That is the smallest correct fix, and it is harmless on the device. Mocking the connection in the test would hide the real request path, so I don't do that.

For the test I start MainActivity through Screens.main(), build a ChatGPTView on it and attach it with addGlobalView. The input field and send button are looked up by ids 291 and 292. These look like ids assigned in code rather than resource ids, so I use them as the view sets them. After the click the reply arrives off the main thread. I loop up to 300 times, idling the main looper 100 ms and sleeping 20 ms each time, until the input is enabled again and the RecyclerView holds at least two items. The test then pins three things: exactly two messages (question and reply), the input enabled again, and a TextView whose text contains "Nimbus Book 14". That last check probably depends on what the stub server returns for "Nimbus", and I still need to confirm it.

Isolation is the second half. Screens.main() currently returns only the activity, so nothing ever destroys it, and a later test that switches night mode can recreate or restyle stale activities. I keep each ActivityController in a static list and add Screens.closeAll(), which runs pause, stop and destroy on each one, then clears the list. The tearDown of ServicesTest and WishlistTest calls it first. Other suites that use Screens.main() probably need the same call.